The LoginJobTest check for automatic login after a restart repeats, inline, the same wait-for-started-intent loop that ServiceTestBase already uses in logIn. This duplication makes the test noisy and prone to drift. Tests should share one way of waiting for the screen a fresh activity opens.

Right now logIn in ServiceTestBase types credentials through typeLogin, then polls shadowOf(login).getNextStartedActivity() with waitUntil until it returns non-null, and hands back that intent. In LoginJobTest, after stopping the service and clearing AppData properties, I build a fresh LoginActivity and run the identical polling myself, using a one-element Intent array to smuggle the value out of the lambda. Only the source activity differs. So I'll pull the polling out of logIn into a protected static helper that takes any Activity and returns the intent it started. logIn then just delegates to it with the typed-in login screen.

I prefer a general helper over making logIn optionally skip typing, because the auto-login case never types anything. The test keeps asserting that the started component is DailytaskMastersActivity and that get_UserNo is 1. waitUntil's timeout behaviour stays as it is for both callers. Other tests that poll started activities inline probably exist and still need a look.